Several test-support helpers each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and fail after so many rounds. The copies differ only in round count, step and failure message. The loop should live in one shared place and keep each helper's limits.

Today ProfileSupport.idleUntil, FeedSupport.waitFor, Accounts.until and NetworkSupport.idleUntil each idle the main looper by a step, test the condition, sleep 20 ms and repeat. After 400, 1500, 500 or 300 rounds they throw an AssertionError. The steps are 20 or 50 ms. I want one helper in AppProcess, next to nextStartedActivity. It takes a description, a round count, a Duration step and a BooleanSupplier, and throws "timed out waiting for " plus the description. I keep the count and step as parameters rather than one fixed value, because the feed waits are much longer than the others, and changing their timing could make tests flaky.

Each caller then just delegates with its own numbers. The messages change wording: Accounts and ProfileSupport say "the screen to change". NetworkSupport takes a Callable that can throw checked exceptions, so it wraps the call and rethrows as IllegalStateException. The now-unused Looper and shadowOf imports come out of Accounts and NetworkSupport. A test should check that the helper returns as soon as the condition holds and throws after the last round.